The DI module definitions no longer compile. Constructor parameters on several adapters and contexts have been renamed: ApiClientAdapter, ClientCredentialsSharedPreferencesContext, SystemApiCredentialsPersistenceAdapter, ServerSharedPreferencesContext, FirmwareUpdateRoutine, FirmwareUpdateAdapter and, in the device module, EventAdapter. The Koin definitions still pass the old named arguments. The modules need to build again and resolve the same objects, with the same sharing and the same port bindings. The system fetching adapter's two port bindings should also be written in the same form the module uses elsewhere.

The backend module builds each adapter with named arguments such as cache, context, routine, bluetoothHandoverAdapter, connectionCallbackContext, eventSender and crc16. The classes now take tokenCache, applicationContext, firmwareUpdateRoutine, bluetoothHandover, callbackContext, eventSending and crc16Check. Named arguments bind by name, so every one of these call sites stops compiling until the names match. The device module's EventAdapter has the same problem, since it now takes coroutineScope instead of scope.

I'm only changing the argument names. The values passed stay the same: the get() lookups with their explicit type parameters, such as get<Context>() and get<BluetoothHandoverAdapter>(), and the CRC16 value, which is still passed directly rather than resolved from the container. Scopes and bindings stay the same too. Every definition remains a single, so the comments about one shared instance still hold.

I'll switch the system fetching definition from chained bind calls to binds arrayOf(SystemFetchingPort::class, LegacySystemFetchingPort::class). That matches how ApiClientAdapter and the device module register multiple ports, and it still exposes the same two secondary types. I could have dropped the names and passed the arguments by position, but that would hide mistakes like swapped arguments in FirmwareUpdateRoutine. Other files may still use the old parameter names and will need a look.

A test should check every module definition so a future rename is caught at test time, not at first lookup. It should also confirm that SystemFetchingPort and LegacySystemFetchingPort resolve to one instance, and that EventListeningPort and EventSendingPort still share one EventAdapter.